The English answer screen has clutter that adds nothing. The question number is passed through a throwaway Bundle and a CharSequence local before it is parsed. The audio file name is built in three steps. The pause check compares a boolean to true. Tidy this so the code reads plainly and behaves exactly as it does now.

In ShowEnglishAnswer, onCreate pulls the extras Bundle into a local, reads "questionno" as a CharSequence into another local, and then parses it into qno. That qno indexes my_Array_english. The play handler turns qno into a string, appends "E.mp3", and passes the result to Play. The pause handler tests m.isPlaying() == true. None of these intermediates is used anywhere else. I am collapsing them: the parse chains straight off getIntent().getExtras(), Play receives qno + "E.mp3", and the check becomes m.isPlaying(). Integer concatenation produces the same text as String.valueOf, so qno 5 still plays "5E.mp3".

Behaviour should not move at all. A missing or non-numeric extra still fails in the same place, and qno still has no range check. The existing comments about both stay true. The companion cleanups in ShowAnswer and EnglishQuestion follow the same pattern: EnglishQuestion still puts String.valueOf(pos) under "questionno", so the key and format match. A quick check should confirm that tapping a question opens the matching answer, play loads "<n>E.mp3", and pause then play restarts the clip.